The "more function" popup that offers edit-map options still refers to its three option icons and its content layout by raw numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody reading the code can tell which drawable or layout is meant. The popup should refer to its resources by name, as other popups in the app are being changed to do.

Right now `MoreFunctionPopWindow` builds three `MoreFunctionBean` entries, of types 0, 1 and 2. Each gets its icon from a literal integer passed to `setResId`, and the content view is inflated from a literal layout integer. The view lookups in the same class already use `R.id.rc​v_function_list` and `R.id.close_iv`. So the class mixes symbolic and hard-coded references. The hard-coded ones are fragile, because the generated values are not stable across builds. I'll replace each literal with its named constant: `R.mipmap.icon_area_edit_lucy`, `R.mipmap.icon_room_edit_lucy` and `R.mipmap.icon_carpet_edit_lucy` for the icons, and `R.layout.lucy_edit_map_popupwindows` for the inflate. I need to map each number to the right resource carefully so the all, single and persist entries keep the same icons they show today.

The `getString` calls with numeric string IDs stay as they are this time. Other popups and adapters get the same kind of cleanup for layouts, ids and mipmaps, and `BaseSettingActivity_ViewBinding` needs an `R` import for this. I still need to check that this file's existing `R` import resolves to the app package. A test, or a manual check, should confirm that the popup inflates and that the three items show the expected icons in order.